The item group gateway returns its results through a type named q_2, and its mappers implement an interface named o_2. Neither name says what it is, so the code is hard to read and the return types tell callers nothing. The gateway and its mappers should be expressed with the standard RxJava 3 single-mapping and function types, matching the rest of the project, with no change in behaviour.

Today ItemGroupGatewayImpl builds its results by wrapping the ItemApi source and a mapper in q_2. fetchItemsByGroup pairs api.fetchItems(group.id) with ItemListMapper. fetchItemsPage sends a null parent id when parent is null and calls api.fetchItemsPage with group id, parent id, page, a fixed size of 100 and the query, then pairs that with ItemResponseMapper. q_2 takes a source plus a mapper whose apply turns one value into another, so it acts as RxJava's SingleMap. o_2 likewise acts as io.reactivex.rxjava3.functions.Function. I am replacing both names here and in the matching interfaces and sibling repositories so that the types all agree.

I could return a plain Single by calling source.map(mapper). But the ItemGroupGateway signatures and the other gateways expose the concrete two-parameter type, so I keep SingleMap to leave those contracts as they are, even though it lives in an internal package. The request arguments, the null-parent handling and the page size stay the same. The ItemGroupGateway interface probably needs the same return-type change, which I still need to check. A test should check that both methods still map in order, and that a null parent still sends a null parent id.